Dialogs across the app use raw numeric resource IDs, for example the title of the download-task long-press menu. These literals break silently when resources are regenerated and are unreadable. Every dialog should reference its resources symbolically, so that titles, icons and item arrays stay correct and legible.

In the download item long-click listener, the options dialog gets its title from the literal 2131165543 passed to setTitle. The compiler has no way to know whether that integer still points at the intended string. Any change to the resource set can shift the generated IDs, and then the dialog would show the wrong text or crash at lookup. ResumeTaskLongClickListener passes the same number, so both menus should move to the same named string, R.string.download_task_options, and I need to import com.mobile.neng.apps.R here. The item labels are inline Chinese literals, and I'll leave those as they are. Moving them into resources is a separate job.

The same problem shows up in other dialogs: icons in the Weibo share dialog and the memory-full dialog, the gender choice array, and the clear-cache preference dialog. Each of these needs its own named resource. A test should check that the long-press dialog title resolves to the download_task_options string and that the items and listener behave as before.